In the full-screen media viewer, going back to an image that is still downloading leaves the previous image on screen instead of the loading view. It should show the loading view until the download finishes, without starting a second download.

In loadImageAtIndex, a cached file goes straight to setImage, and the ViewSwitcher shows child 1. An uncached file only takes the else-if branch when its URL is not yet in imageLoadingSet. That branch does two things at once. It switches to child 0 and it starts LoadImage. When the URL is already downloading, the method does nothing after setting the current index, and the switcher stays on child 1. So the image from the page the user just left sits under the new page until the download's callback replaces it. This probably happens when the user swipes away from an image that is still loading and then comes back.

The fix is to separate the two jobs. Any uncached file shows child 0. Only the add to imageLoadingSet and the call to PLUtil.Load stay behind the contains check, so no duplicate download starts. I also need to update the method comment to match.

A test should page away from an image that is still downloading, then page back to it. It should check that child 0 is showing and that there is only one request for that URL.